On a fresh start (no saved state), the fragment controller always shows the live view screen itself, even though the activity then switches to its own first screen. Live view is hard-coded as the initial screen whether or not it is one of the screens actually added, and the screen shown this way is never entered the way a normal switch enters it. Let a fresh start show nothing on its own, and leave choosing and entering the first screen to the activity.

The constructor sets fragmentType to the ordinal of MENU_LIVE_VIEW and, without saved state, hands it to initData. initData adds every type that passes isShow(), hidden, and then shows the fragment for values()[fragmentType]. So live view is made visible directly by the transaction, outside the normal switching path. If live view fails isShow(), the fragment passed to show() was never added. Even when it is added, it is visible without being entered. mCurrFragment is not updated there either, so it may still point at a screen left by an earlier controller. The comments say only that live view is the first screen shown; they do not say that RootActivity switches to the first screen afterwards. That switch probably compares against or hides mCurrFragment, so a stale value or an already-visible live view can leave two screens shown or skip entering. I still need to confirm that in the switch method.

I'll drop the fragmentType parameter from initData, stop showing anything in the transaction, and set mCurrFragment to null so the first switch starts clean and does both the show and the enter. The restore path still passes the saved ordinal from FRAGMENT_INDEX_KEY straight to recoveryData. I'm not keeping a default show "just in case", because that is the duplicated path causing the trouble. I need to check that the switch code handles a null current fragment. A test should check that after a fresh start exactly one fragment is visible, that it is the activity's first screen, and that it was entered once.